The test harness can only answer a file chooser by approving the given files. Because of that, nothing checks what the GUI does when a user dismisses a chooser. We need tests that cancel the chooser and confirm that the current state stays untouched, for example adding samples or loading a channel sample.

Today the `choose` helper in Harness clicks the button on the EDT later and waits for a JFileChooser to show up. It then sets the chooser's current directory to the parent of the first file, selects the files and always calls `approveSelection`. A test therefore has no way to act out the Cancel path. Code that opens a chooser and ignores the return value could add or load files on cancel without any test catching it.

I will add an overload that takes a boolean approve flag and calls `cancelSelection` when the flag is false. The existing signature will delegate to it with true, so current callers keep their behaviour. I prefer this to a second helper, because the find-and-await logic stays in one place. I still select the files before cancelling. That way the test shows that a highlighted but unapproved selection is not used. Tests should cancel on "Ajoute" and check that `mf.files` keeps its size. They should also cancel on a panel's "Load" and check that the channel length does not change.